When a video consultation ends, the room can ask the backend to end it more than once. This happens because the end message, the clock and the room's own disconnect each trigger the request. The result is duplicate "Consultation ended" notifications. The room should send that request once and retry only if it fails.

The screen has related problems. Auto-join can leave the room disconnected. Closing the screen leaves the video client set up. A missing return app crashes it. Reopening the notes panel keeps adding layout handlers. State updates can show the wrong state.

Right now `callEndConsultation` disconnects the video and then, if there is internet, sends the end request with id 1033 every time it is called. Its own comment says it can be reached from the state change, the clock and an event, so it may run more than once. A member who gets the end message and then sees their own disconnect ends up sending two requests. To stop that, I want a flag that `callEndConsultation` checks after disconnecting. It gets set just before the request goes out, because a second trigger can arrive while the first request is still in flight. On a 1033 response I set the flag from whether the status is "SUCCESS". I clear it on a 1033 error. A failed attempt can then be retried by the next trigger. When there is no internet the flag is never set, so a later call can still try. The disconnect stays ahead of the check so the media always stops.

The auto-join path has a separate bug. When `mAutoJoin` is set, the connector setup calls `performClick` on the toggle, which checks it and connects. `onCreate` then calls `performClick` again whenever `conferenceRoom` is non-empty. The old comment admits this relies on the button starting unchecked, so the second click flips it back and disconnects. I'd rather keep both call sites and have `onCreate` skip its click when `mToggleConnectButton` is already checked. That is simpler than threading auto-join knowledge into `onCreate`.

`changeState` writes `mVidyoConnectorState` on whatever thread calls it, probably a connector callback thread. The posted runnable then reads the field instead of the argument. If two changes land quickly, both runnables show the latest state and the earlier one is lost. I'll make the status text and the switch use the captured `state`. Inside the Disconnected branch, the `callstate` extra and the reconnect check still read the field, as the comment there describes, and I leave that as it is. Also in that branch, `getLaunchIntentForPackage(mReturnURL)` returns null when the package is not installed, and `putExtra` would then crash. Guarding it means we simply don't launch anything.

Teardown needs two fixes. In the block that unregisters the listeners and nulls `mVidyoConnector`, I'll call `disable()` on the connector before dropping the reference so its resources are released. In `onDestroy`, after `disconnectVideoConference`, I'll call `ConnectorPkg.uninitialize()` when `mVidyoClientInitialized` is true and then clear that flag. I still need to confirm where the flag gets set. It is probably next to the matching initialize call, which is needed so the next activity starts clean.

When the notes panel closes, a delayed runnable adds a new `OnGlobalLayoutListener` to re-fit the video, and each close adds one more. Making the listener remove itself on first call keeps the re-fit and stops the buildup. The comment needs updating to match.

The instrumented room test should pin the main behaviour. After the member hears the end message and then its own disconnect, the backend store should hold exactly one notification whose subject is "Consultation ended". The test should also still check the end time and review comments on the consultation record. A retry-after-failure case and an auto-join case would be worth adding if the test harness can fake a 1033 error and start the room with auto-join on.